The alliance attack and reinforce button handling refers to the generated protocol classes through binary names joined with dollar signs, such as ProtoAlliance$AllianceAttack$Builder. Those names are not how Java source refers to nested classes, so the listener does not compile against the generated protocol code. It needs to compile, with the same messages sent as before.

The listener dispatches its buttons by widget name. For "attack" and "reinforce" it builds an AllianceAttack message, sets the destination position and the alliance id from the owner, and sends it under codes 54 and 55. The trouble is how the types are named. Each one is imported and declared through its dollar-joined binary name, for example ProtoAlliance$AllianceAttack and its $Builder. Java source reaches nested classes through the outer class with dots. So I'll import only the outer ProtoAlliance class and write ProtoAlliance.AllianceAttack.Builder and ProtoAlliance.AllianceAttack.newBuilder().

I could instead import each nested class directly, such as com.evnomex.protocol.ProtoAlliance.AllianceAttack. Importing just the outer class keeps every reference qualified, so it is clear which proto file a message belongs to, and it matches the pattern I'm using in the other listeners and activities that touch ProtoBasis, ProtoPlayer and ProtoAlliance. Behaviour must not move. The setDestPos and setAllianceId calls and the codes stay as they are. Any other file still using dollar-joined names will need a look too. A test should build and send both the attack and the reinforce messages and check the destination position, the alliance id and the codes 54 and 55.